The lazy serializer holders hand out the wrong serializers. The INSTANCE holder gives Alignment's enum serializer, and the border provider gives the border serializer. Each of these singleton holders should serialize itself as its one instance: written as an empty object and read back as the same instance.

Right now SerializerInitializer's INSTANCE case builds a simple enum serializer for Alignment. BORDER_PROVIDER returns BorderSerializer.INSTANCE. So SerializerHolder.INSTANCE.serializer() encodes Alignment.CENTER as "\"CENTER\"", and the border provider just passes along the border serializer. Neither holder's serializer describes the holder itself. I want both cases to return an ObjectSerializer named after the holder ("SerializerHolder", "BorderSerializerProvider") and wrapping that holder's INSTANCE. That way encoding the holder gives "{}", and decoding "{}" gives back the very same object. FONT_WEIGHT stays on the FontWeightType enum serializer, so LazySerializerHolder still decodes "\"BOLD\"". The class doc and the constant docs need rewording to match.

The test should pin down four things. The holder's serializer is built once, so repeated calls give the same instance. SerializerHolder.INSTANCE encodes to "{}". Decoding "{}" with the provider's serializer returns BorderSerializerProvider.INSTANCE by identity, using assertSame. The provider's serializer is also stable across calls, which replaces the old check that it was BorderSerializer.INSTANCE. Any other code that still expects the old Alignment or border serializers from these holders needs a look.